The home tab row binding for item_title_type holds only the tvTag view and has no variables, so the tab's TypeBean cannot be set on or read back from the binding. I want it to hold a `content` variable of type TypeBean, settable through the usual setContent and setVariable paths.

Right now ItemTitleTypeBinding is an abstract ViewDataBinding that only keeps the tvTag TextView; its doc says it has no variables. Code that wants to hang the TypeBean for a tab on its binding has nowhere to put it. I'll add a @Bindable protected mContent field, an abstract setContent(@Nullable TypeBean), and a getContent() that returns mContent. The TypeBean and Bindable imports and the class doc need updating to match. The implementation class then has to store the value in setContent and route BR.content through setVariable.

No view expression reads content, since HomeTitleAdapter probably still fills the tab text in code. So the implementation only stores the value and does not rebind anything. The variable is nullable, so null must be accepted. A test should check that setVariable(BR.content, bean) returns true and that getContent() then returns the same bean. It should also check that an unknown variable id returns false.